The group named `enemyGroup` in GameAssets holds no enemies. It only holds the explosion effects spawned when an enemy dies or the player loses a life, and the game retires each one after it plays once. The name misleads anyone reading the code, who will look there for enemies. Rename it so it says what it holds, with no change in behaviour.

Enemies already live in `airEnemyGroup`, `bigEnemyGroup` and `groundEnemyGroup`. `GameAssets.enemyGroup` is filled in only two places in Game. One is the enemy-death path, after `onDeath()`, the kill count and the score. The other is `loseLife()`. Both add `Effect.spawnShot(0, x, y)`. `actExplosions()` then walks that group, casts every actor to `Effect`, and handles each one once `currentFrame` reaches `frameCount - 1`. The name is a leftover. The cast in `actExplosions()` also shows the trap: an enemy put into this group by mistake would break that loop. I rename the field to `explosionGroup`. I prefer that to merging these effects into `effectGroup`, because `effectGroup` holds other effects, such as the enemy's death fan, which are probably not retired by the play-once rule in `actExplosions()`. Mixing the two would change behaviour.

The order of the `addGroup()` calls in Game stays exactly the same, so the draw order does not change. The field declaration in GameAssets changes with it. In GameRulesTest, the two assertions on `enemyGroup` need to use the new name. Those checks already cover what matters: one explosion exists right after the kill, and it is gone 17 steps later. I will still search the project for any other reference to `enemyGroup` before finishing.